Lint and the IDE flag redundant casts on `findViewById` results all over the app: in the favorite tab fragment, the other tab fragments, the phrase activity, adapters, dialogs and utilities. The noise hides real warnings. The wanted outcome is the same behavior with the explicit casts gone and no leftover unused imports.

`TabFavoriteFragment` inflates its layout and then casts each lookup by hand: `(LinearLayout)` for `ln_empty`, `(ListView)` for `list_fav`, and `(TextView)` for `tv_title` in `setTitle`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast does nothing. The cast can go and the view is still checked against the field's declared type at runtime. I'll remove it the same way everywhere, not suppress the warning and not move to view binding. View binding would be a much larger change, since it touches layouts and Gradle config.

One edge case needs care. Where the result goes into a parameter instead of a typed variable, such as `setMediaView(...)`, the type is inferred from the parameter, so that call still compiles. Removing casts in other files leaves some imports unused, for example `GridView`, `ListView` and `MediaView`. Those imports should be deleted, but only where nothing else in the file uses them. The favorite fragment probably still needs its widget imports for its field types, which is worth checking. No behavior test is needed. A clean compile with no redundant-cast warnings, and the screens opening as before, pins the change down.